The goods spec dialog and the shopping-cart dialog share one add-to-cart listener across every open instance. The last screen to set a listener wins for all of them. So tapping "add" in one dialog can report the selection to the wrong caller. Each dialog should notify only the listener it was given.

Right now `onAddSalesListener` in StoreGoodsSpecDialog is declared static. The setter writes `this.onAddSalesListener`, but that still lands on the single class-wide field. Each later `setOnAddSalesListener` call therefore replaces the listener for every dialog. When the add button's click handler calls `onAddSalesListener.onItemClick`, it uses whichever listener was set most recently. The static field also keeps that listener, and whatever it captures, alive after the dialog is gone. I'll make the field an instance field. The click handler lives in the builder's `create` code, not in the dialog itself, so it has to go through `goodsSpecDialog.onAddSalesListener` to reach the right one.

`goodsSpecDialog` is assigned later in `create`. The handler only runs on a tap, after `create` has returned, so the reference is set by then. The listener must still be non-null at click time.

StoreGoodsShoppingcarDialog has the same static field and needs the same fix. Its setter, which assigns through the class name, must become an instance assignment.

Callers that set the listener statically or through another instance probably need a check.

A test should open two dialogs with different listeners and confirm that tapping add in each one fires only that dialog's own listener.